The project list on the category screen misbehaves. After scrolling through a few pages and then refreshing, the list does not start again from the first page. When filters or searches change quickly, a slower, older response can land after a newer one and overwrite it or mix stale items into the list. Separately, after switching from the area dropdown to the status, total-price or sort tab, the next tap on the area tab toggles the wrong way. The list should always reflect the latest request from page one, and the area tab should open cleanly.

The refresh handler clears `itemsBeanList` and the adapter and then calls `projectList()`, but it leaves `page` as it is. After load-more has advanced the page, a refresh asks for a later page into an empty list. The fix is to set `page = 1` right before `projectList()` in that handler, so every refresh requests the first page again.

The stale-response problem comes from `projectList()` enqueuing a Retrofit call whose `onResponse` always applies its result. Several requests can be in flight, for example a refresh followed quickly by a filter change, and they can finish in any order. Cancelling the previous `Call` is one option, but that means keeping a field for the call and handling cancellation in `onFailure`. A simpler approach is an activity field, `listRequestSeq`. Each call captures `++listRequestSeq` in a final local, and `onResponse` returns early unless the captured value still equals the field. This runs on the main thread, so a plain int is enough. The catch is that a dropped response never calls `lrecyclerview.refreshComplete`. The newest request still completes the spinner, so the indicator does not hang. I also need to check whether `onFailure` should get the same guard, since a stale failure could call `showEmpty` over good data. That still needs a look.

For the tabs, the status, total-price and sort cases already reset `radio_area`'s drawable to the unselected icon. They do not reset its tag, which the area case probably reads to decide whether to open or close. The icon then says closed while the tag still says open, and the next area tap takes the wrong branch. Setting `radio_area.setTag("1")` alongside the drawable reset in each of those three cases keeps the tag in step with the icon. I am inferring that "1" is the closed state; the area case's handling needs checking to confirm.

Tests should cover a refresh after loading page two, which should request page one. They should cover two overlapping requests where the older one finishes last, which should leave only the newer data shown. They should also cover opening area, tapping status, then tapping area, which should open the area menu.